If the azan screen is already open in front when prayer time comes, the azan is not played. The chosen muezzin should still play and today's marker should be recorded, just as when the screen is opened for the prayer.

At prayer time tarikh_service sets azans._prayerindex (1 dawn, 2 noon, 3 sunset). It then expects the azans screen to come up, so that _activity_resume reads the index. Resume builds the s/z/m marker plus the Gregorian date, clears the index, and plays the muezzin unless that marker already exists. When the screen is already in front, the service opens nothing, Activity_Resume never fires again, and the index sits unread. So there is no azan. Instead of having the service push into the activity, I'll give azans a process-global timer that ticks each second and calls _activity_resume. The marker check already makes repeated calls harmless. The timer is created in _process_globals, initialized in Activity_Create, enabled on resume and disabled on pause, so it only polls while the screen is visible.

For the test, setUp now goes through StartApp.newProcess instead of nulling the process fields by hand, so that process globals like the timer get rebuilt. The test starts with the noon azan enabled and brings azans to the front. It then fires the noon alarm and asserts that no activity was started. After about a second it checks that the player is playing and that the z2023_6_1 marker exists.